The verification settings screen relies on calls with unclear single-letter names, such as t, j, d, i, q, v, a and e. They appear on the fragment transaction, the Picasso image request and the Material alert dialog builder, and they do not match the documented method names of those libraries. As a result the file is hard to read and probably does not build against the real APIs.

The back button also opens `SettingsHomeFragment`, but it should return to the main `SettingsFragment`. The screen should behave as intended:
- navigate with the usual slide animation and back-stack entry,
- load the profile picture with an error image and no caching,
- show a non-cancelable "no internet" notice that closes the activity.

`openFragment` starts a transaction on the activity's support fragment manager and sets the enter_from_right/blank animations. It then calls `t(R.id.settings_container, fragment)`, adds the back-stack entry "SETTINGS_FRAGMENT" and finishes with `j()`. From the arguments and the order, these are clearly replace and commit. The Picasso chain passes `R.drawable.error_pic` to `d(...)`, keeps `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, and then calls `a().e()` before `into(profileImage)`. The profile image is a CircleImageView, so that pair is meant to be the centerCrop and fit sizing. `showNoInternetDialog` builds a `MaterialAlertDialogBuilder` with a title, a message, a positive "ok" button that finishes the activity and dismisses, non-cancelable. It ends with `v()`, which is show.

I am renaming each call to its documented method. I am not wrapping or re-implementing anything, because the behaviour is already right and only the names are wrong. I keep the same arguments, animations, back-stack tag, cache policies and dialog text. The back button's target changes from `SettingsHomeFragment` to `SettingsFragment`. PaymentInfoFragment, DeactivateAccountFragment and PhoneVerificationFragment get the same cleanup and the same back-button target. I should still grep the rest of the settings package for leftover short-name calls and for other references to `SettingsHomeFragment`.

Edge cases:
- `openFragment` already guards on `isAdded()` and a non-null activity, so the transaction is never started on a detached fragment.
- The dialog still uses `getActivity().finish()`, which I leave alone.
- For Picasso, fit must come before `into` and is meant to be used with centerCrop; that order holds.

A test should check four things:
- Tapping back puts a `SettingsFragment` into `settings_container` with a back-stack entry named "SETTINGS_FRAGMENT".
- The no-internet dialog shows "Notice" with the expected message.
- The dialog cannot be cancelled.
- Pressing "ok" finishes the activity.